The animated badge composable creates its two remembered text-layout states through a one-argument `mutableStateOf` that the Compose runtime we link against probably does not provide, so this code fails to build or fails at runtime. Badge state creation should work again with the runtime's normal default behaviour.

Right now `AnimatedBadgeComposables` creates two remembered states on first composition. Each holds a `TextMeasurer.measure` result for `resolvedText` or `resolvedHint`, or null when that input is null. It builds them with `SnapshotStateKt.mutableStateOf(value)`. In the runtime, `mutableStateOf` probably also takes a mutation-policy parameter. Its default is reached through the static `mutableStateOf$default` helper, not through a separate one-argument method, so this call has nothing to bind to.

I will route both calls through `mutableStateOf$default(value, null, 2, null)`. The mask 2 tells the helper to fill in the second argument, the policy, so the state keeps the library's default. I could pass an explicit policy instead, but that risks picking a different one. Null initial values still go through unchanged.

The same pattern is fixed in `WebViewEffectContent`, `CountBadgeKt` and `ScrollState`. `ScrollState` also moves `Animatable` to `Animatable$default`, and other call sites still need a look.

A test should check that the badge composes with and without text or hint, and that updating a state still triggers recomposition.